The subordinate leave requests use case builds its paged stream by constructing an internal RxJava flowable operator class directly. It should use the public Flowable API instead, so the code reads clearly and does not depend on RxJava internals that can change or vanish between versions.

Today GetSubordinateLeaveRequestsUseCaseImpl wraps the paged Flowable in a FlowableOperator from rxjava3's internal operators package. It passes the PagedSubordinateMapper and a trailing 0 flag. The sibling pagers use a class named y in the same way, and they appear to map each page through their mapper. I read the 0 variant as a plain map. The UseCaseSupplier case with flag 2 becomes onErrorReturn, so the flag picks the operator and I must not assume every wrapper is a map. Here it is 0, so replacing the wrapper with .map(new PagedSubordinateMapper(requestRepository, 4)) on the result of FlowableFactory.toFlowable should behave the same.

After that, the internal import can go. The paging factory, the converter, the status list and the mapper kind all stay the same. Other pagers need the same treatment. A test should check that each emitted page is mapped by the kind-4 mapper in order, and that an empty statuses list still loads pages.